Two concurrent requests to sync NE data, or to run the NE connection test, can both start a run. Each operation checks and prepares its system task under a lock, but only marks the task RUNNING after the lock is released. A second request arriving in that gap still sees the task as not running and starts a second worker on the same task. For the connection test, the two runs can also share one task row. The wanted outcome: while one run is starting or in progress, a second request sees it as running and does not start another.

Both methods follow the same pattern. Inside a locked block they look up the system task, insert it or save it, and set the task id on the result. The status write to RUNNING comes only after the block: `taskDao.updateSystemTaskStatus(taskId, RUNNING)` in the sync path, and re-reading the CONNECTTEST row, setting RUNNING and calling `updateSystemTask` in the connection test. So the check and the claim are not atomic. A second caller can take the lock between the first caller leaving it and writing RUNNING. It then passes the running check, probably the one inside the same block, and submits its own `SyncNeDataTask` or `NeConnectTestTask`.

The fix is to move the RUNNING write inside the locked block, so the check and the status change are one step for any caller holding the lock. In the sync path I only move the status update. The `THREADPOOL.execute` call can stay outside, because once RUNNING is stored a later caller is already kept out. In the connection test the re-read row is the object handed to the worker. So I move the re-read, the fresh `CopyOnWriteArraySet`, the status write and the submit into the block together. That way the worker gets exactly the row that was claimed. I reuse the `systemTask` variable the block already has, rather than declaring a new one. The result status, the operation log record and the return stay after the block as they are.

Holding the lock across a DAO write, plus a thread-pool submit in the connection test, lengthens the critical section only a little. A test should fire two near-simultaneous calls at each operation and assert that only one worker is submitted, with the second caller refused or told the task is running. A test should also check that the task row is RUNNING once the first call has left the lock.